The out-of-band pairing screen no longer matches the APIs it calls. The SDK and helper classes now expose `success` as a property. The facade entry point for the login check is `checkLoginFlow`, the version helpers use `getVersionName`/`getVersionCode`, the dialog parameter is `isCancelable`, and the unpair call is `unpairAccount`. The activity should build against these names and keep behaving the same: it polls while visible, waits for out-of-band confirmation, offers a non-cancelable go-back dialog, and unpairs on cancel.

PairOOBActivity still calls an older surface. It checks `result.isSuccess()` and `response.isSuccess()`, calls `SdkFacade.registerDevice` with `AppVersionName.versionName()` and `AppVersionCode.versionCode()`, passes `cancelable = false` to the go-back dialog, and calls `SecureAccountUnpairer.unpair`. The neighbouring fragments are being moved to `result.success`, `showCustomMessage` and `showProgressBar`, so the shared result type probably now exposes `success` as a plain property. Left as it is, this activity probably fails to compile against those types.

I want a pure rename with no behaviour change. The poll still sends "android", the version name, Build.MODEL, Build.BRAND, Build.VERSION.RELEASE, the "secureauth.android.token" identifier and the version code as a string, in the same order. The call target is now `checkLoginFlow`, and its name fits the `CheckLoginResponse` it already returns. A success still calls `awaitOutOfBandConfirm()`, and a failure still does nothing. The confirm-push subscriber still navigates to congratulations only on success. The dialog stays non-cancelable. The cancel path still gets the active account and unpairs with `null` and `true`. I won't add compatibility shims such as an `isSuccess()` extension, because the other screens already read `success` directly and a second spelling would split the codebase.

I still need to check that `checkLoginFlow` takes the same seven string parameters in the same order, because a silent swap of model and brand would compile. I also need to confirm that `unpairAccount` keeps the `(listener, flag, account)` order. A test should pin down that the poll passes these arguments exactly and that confirmation starts only when `success` is true.